The tab styling code in MoreMovieActivity and several other screens converts dimension resources through single-letter helpers imported from com.dylanc.longan. Names like `n` and `j` don't say what conversion happens, so it is hard to tell whether a margin or text size comes out in the right unit. These calls should use the library's descriptively named pixel-to-dp and pixel-to-sp conversions instead. Tab margins, indicator sizes and text sizes should look exactly as they do today.

In MoreMovieActivity's tab styling, `resources.getDimension(R.dimen.dp_20)` and `R.dimen.sp_14` each pass through `.n()` before `toInt()` or `toFloat()`. The results set the underline's top margin and the label's `textSize` in both the selected and unselected branches. The name `n` tells a reader nothing. I take it to be the px-to-dp conversion, and elsewhere `j` to be px-to-sp. So I will swap in `pxToDp` here and fix the import. I am not reworking the sizing logic, so the values should stay the same. Whether a dp conversion is the right input for `textSize`, which is interpreted as sp, is a separate question that still needs a look.

The same helpers appear in SearchActivity, MovieOrderActivity, MovieTheaterSelectionActivity, OrderListAdapter and MovieTopFragment, so I will rename them all together. Otherwise some files would import the old names and others the new ones. Two call shapes need care. MovieOrderActivity calls `n(...)` as a function wrapping the dimension, so I will rewrite it as a receiver call. OrderListAdapter uses `.n` as a property, which becomes a method call. Every `j` call becomes `pxToSp`. A check should confirm that the tab underline margin, the indicator height and width, and the tab text sizes come out the same before and after.